The add-product full-screen dialog still uses the old network status names (ERROR, EXIT, INVALID_TOKEN) and older helper calls. The rest of the app now reports a single set of statuses: SUCCESS, RUNNING, FAILED, NO_NETWORK, EMPTY and LOGOUT. Because of this, the dialog no longer builds and can no longer react correctly to add-product results. It should handle the current statuses. A failed, offline or empty result closes the progress dialog and shows the server's message. A logout only closes the progress dialog.

Right now handleNetworkState branches on Status.ERROR, which hides the progress dialog and calls showToast on the BaseActivity. It also branches on FAILED, EXIT and INVALID_TOKEN, which only hide the dialog. The other callers I'm updating now match on FAILED, NO_NETWORK, EMPTY and LOGOUT, so this when has to be rebuilt around those names.

I map FAILED, NO_NETWORK and EMPTY to dismissAlertProgressDialog plus a message, and LOGOUT to a silent dismiss. Note that FAILED used to dismiss silently and will now show a message. I also keep the null branch so the when stays exhaustive. I'll rewrite the inline comment so it refers to logout only. The BaseActivity call becomes showMessage(networkState.message, true), and I should confirm that signature matches the one BaseActivity actually exposes.

Two smaller fixes come with this. First, SDPUtil's toSpanned now appears to be an extension on String declared inside SDPUtil. For the helper text I call it within SDPUtil.run on the productKeyMandatoryMessage string rather than passing the string as an argument. Second, AddProductStateObserver now seems to be a function-style handler, like ScanResultHandler's function type, instead of an Observer. So for productAddedEvent, errorMessageEvent and metaInfoState I pass AddProductStateObserver(this, n)::invoke to observe, keeping the same indices 0, 1 and 2.

A test should check three things. A FAILED, NO_NETWORK or EMPTY state hides the progress dialog and shows the message. LOGOUT hides the dialog without showing a message. SUCCESS still dismisses the fragment. I'd also check that each of the three observers still receives events with its own index.